When storing the Chinese course response throws, the synchronization point is never released and `verifyPoint` stays set. Other responses then block on it until the timeout. Whatever happens during storage, waiters should be released and the point cleared, so later responses are not stalled.

The handler publishes a `SynchronizationPoint` with a 10000 ms timeout and assigns it to both `point` and `verifyPoint`. It then casts the response to `GetAllChineseCourseResponseData`, stores the body when the URL cache was updated or verify was requested and the body is non-null, and may save the tip-shown flag. Only at the very end does it call `point.release()` and null out `verifyPoint`. The existing comment already admits the flaw: any exception partway through skips both steps, so waiters sit out the full timeout and the stale field stays published.

I'll wrap everything from the cast through the storage work in try and move the release and clearing into finally, keeping release before clearing. That mirrors the math questions request, which gets the same treatment. The release could instead go in each catch, but the storage calls can probably throw unchecked exceptions, and finally covers those as well. A test should make storage throw and assert that a waiter wakes promptly and that `verifyPoint` is null afterwards.